Code reaches the shared application object through several differently named companion accessors on BaseApplication, such as getApplication(), getContext() and b(). We want every caller to use one consistent accessor. That makes the codebase easier to read, and the redundant names can then be retired safely.

In this file, ViewStatUtils builds view-tracking JSON. In two places it turns a view's id into a resource name through BaseApplication.Companion.getApplication().getResources().getResourceName(resourceid). It does this only when resourceid > 0; otherwise the name stays "" (the comment notes that -1 means the resource doesn't exist). The problem is not in this logic. It is that this file, like many others, uses just one of several names for the same application handle. I'll point both call sites at the single accessor the rest of the project is moving to. I won't keep getApplication() as an alias, because that would leave the naming split in place.

The resourceid > 0 guard and the empty-string fallback stay exactly as they are. Behaviour should be unchanged as long as the unified accessor returns the same initialized instance. I still need to check that for callers that run early. Examples are static initializers like those in BookDataMigrator and CommonUtility, which read the application before most other code runs. Every other caller of getApplication(), getContext() and b() has to change together, or the build breaks once those names go. A test should confirm two things: a view with a valid id still produces its resource name, and a view with id -1 produces "".